LinearListView builds its adapter observer from a class with the unclear name LinearListView$1. Readers cannot tell what happens when the adapter changes. Any data change or invalidation should plainly rebuild every row, and that behaviour should be easy to read and maintain.

Today the `observer` field is set to `new LinearListView$1(this)`. The comment above it says any data change from the adapter rebuilds every row, but the name gives no hint of that, and I have to look elsewhere to confirm it. I want the behaviour kept next to the view itself. I'll add a static nested `DataSetObserver` that holds the owning `LinearListView` and calls `rebuildViews()` from both `onChanged()` and `onInvalidated()`. An anonymous inner class would also work, but a named static class with an explicit reference is readable in stack traces and makes the captured view obvious.

Handling invalidation matters as much as change. Missing one of the two callbacks would leave stale rows after `notifyDataSetInvalidated`. Once nothing uses `LinearListView$1`, it probably should be removed; I still need to check other references to it in the project. A test should register an adapter, change its item count, and check that the child views are rebuilt after both `notifyDataSetChanged` and `notifyDataSetInvalidated`.